The checkstand activity keeps the single order id it receives through the "id" extra in a field named id_2. The name says nothing about what the value is, and it wrongly suggests a second id or an extra called "id_2". The doc comment even has to warn readers that the field comes from "id", not "id_2". Maintainers want this field to have a clear, descriptive name that says it holds the order id. The behaviour must stay exactly as it is: how the extra is read, the fallback when the list is empty, the navigation to transfer info, and polling.

Today the activity has an @Autowired String field id_2 that starts as an empty string. The companion autowired injector fills it from the intent's "id" extra and keeps the current value when the extra is missing. The field is used in four places. getLiveOrderDepositView and depositLiveOrder both add it to orderIdList when that list is empty. It is passed onward as the "id" extra on the route to the transfer info screen. The polling TimerTask calls mPresenter.getOrderDetail with it only when it is not empty. So id_2 always means "the single order id", but nothing in its name says so. The comment above it has to correct the obvious misreading of the name.

I'm renaming it to orderId. It matches the naming of orderIdList and orderIdListJSON, and it lets the comment just say that the field is filled from "id". Another choice would be to rename the field to plain "id", matching the extra key. That is too generic in a class that also handles openId and payType. I'm keeping the extra key "id" unchanged, because callers and the transfer screen depend on it. Only the Kotlin identifier changes.

The injector assigns the field by name, so it has to change together with it. It must read "id" into substitute.orderId with the same null fallback, and orderIdListJSON stays as it is. I'll also update the comments in initView and above getLiveOrderDepositView that mention id_2. Before finishing, I'll search the project for any other reference to id_2 on this activity, which would probably be a compile error now.

There are no edge cases beyond keeping today's behaviour. The field still starts empty, an absent extra still leaves it empty, and the polling guard still skips requests until it is set. A useful test launches the activity with an "id" extra and checks that orderId holds it. It should also check that, with no orderIdListJSON, both deposit calls send a one-element list with that id. Finally, it should confirm that the transfer info route still receives the same value under "id".